When a note edit is sent to the server and the server answers 404, the app quietly re-creates the note, but the caller's callback never fires. The old local copy also stays active alongside the re-created one. The caller should hear the outcome, and the stale local note should no longer count as live.

Right now, when the update path gets a 404, the switch calls addNewNote with a null callback. That re-POSTs the note but throws away the caller's callback, so whoever started the update never gets a result on this path. The method then falls through and returns false. The local row under noteId is never touched. Once the POST succeeds there are probably two local notes for the same content, and the old one still looks active.

My fix is to load the old row with mMyNoteDAO.init(noteId) and call inActivate() and then invalidate() on it. Then I pass the original callback into addNewNote, so the re-create reports success or failure to the caller. I'm keeping the fall-through and the false return. I still need to confirm that inActivate and invalidate persist the change. A test should simulate a 404 and check that the callback fires once and the old note ends up inactive.